Editing an external share link's expiration is unreliable. On devices with a non-Latin default locale, the picked expiry date is sent in local digits, which the server probably cannot parse. Saving a link with expiry switched on but no newly picked date wipes the existing expiry to "never". When the save request throws, the user sees nothing and the loading indicator keeps spinning. All three should behave correctly.

When a date is picked, `dateStr` is built with `SimpleDateFormat("yyyy-MM-dd")`, which takes the default locale. Under locales such as Arabic or Persian, the digits come out localized, and the create and update calls send a string the backend probably rejects. Pinning the formatter to `Locale.US` keeps the wire format ASCII, while the visible field keeps the picker's own format. In the update path, any null `dateStr` currently falls through to `changeExpirationDate("never")` and `setExpirationDateInMillis(null)`. That also covers a user editing a link that already has an expiry and leaving the switch on without re-picking, so the expiry gets cleared. I'll only send "never" when `expirySwitch` is not checked, and otherwise leave the link's existing expiry alone.

The catch block in `onOptionsItemSelected` only logs. I'll surface `e.message` through `Toasty` when there is one, and call `viewModel.setLoading(false)` so the UI doesn't hang. Tests should cover three things: formatting under a non-Latin default locale gives ASCII `yyyy-MM-dd`; an update with the switch on and no picked date keeps the old expiry; and a thrown exception clears the loading state.